The click handlers in NoteShareActivity (back, save, share to WeChat) are private, but NoteShareClickListener calls them from outside the class as static calls that pass the activity. That doesn't compile. The listener should call the handlers directly on the activity so the back, save and WeChat buttons work again.

Right now onBackClicked, onSaveClicked and onShareWxClicked in NoteShareActivity are private instance methods that each take a View. NoteShareClickListener dispatches by index: 0 goes to back, 1 to save, and anything else to WeChat share. It calls them as NoteShareActivity.onBackClicked(activity, v) and so on, which matches no static method and can't reach private members. Adding static bridge methods to the activity would be one fix. The simpler fix is to widen access and have the listener call activity.onBackClicked(v). I'll drop the modifiers to package-private rather than making them public, assuming the listener sits in the same package. That still needs a check, and if it doesn't, the methods must be public.

The method bodies stay as they are. Save still renders whatever ivCover shows, placeholder included. The other activities have the same private-handler pattern, so each needs the same visibility change wherever an outside listener calls it. A test should confirm that each index maps to the right handler, for example that index 0 finishes the activity.